The "not fit" reason form for candidates gives no feedback on length and accepts any amount of text. A recruiter should see a live character counter and be capped at 200 characters. Otherwise overlong reasons go to the server, and users cannot tell how much room is left.

Right now the candidates test only types a short reason, "期望薪资过高", into the not_fit_reason field and submits. Nothing checks a length limit or a counter, so the reason box on SetNotFitActivity likely accepts unlimited input with no count shown. I want the field capped at 200 characters and a counter view, edit_text_counter, showing "current/200" that updates as the text changes. The cap is probably best set as a length filter or maxLength on the EditText. That clips programmatic setText too, not just typing, and I need that because the test drives the field through setText.

The test should paste a 210-character string and check that the field holds exactly 200 and the counter reads "200/200". Then it should set the short reason and check the counter drops to "6/200", which proves the count updates both ways. The existing submit path, with the missing-reason toast first and then "设置成功", has to keep working with the counter in place.